The binding class for the organisation identity item layout (and its sibling binding classes) implements an interface named `f2.a_2`. It exposes its root through a method called `a()`, and it looks up children through `f2.b_2.a`. These names are opaque. Nobody can tell from them what the contract is, and the class does not work with code that expects the standard AndroidX view-binding contract and its `getRoot()` accessor. The bindings should satisfy the standard view-binding interface and use its child-lookup helper. Their binding behaviour, lookup order and error reporting should stay exactly as they are now.

JaldeRaItemBinding currently implements `f2.a_2` and overrides `a()` to return the RoundLinearLayout root. In `bind`, it walks five children in a fixed order: iv_avatar, iv_current, tv_default, tv_desc, tv_nickname. Each one goes through `f2.b_2.a(rootView, id)`. The `id` variable tracks the current lookup so that the failure message names the first missing view. The root is cast to RoundLinearLayout between the iv_current and tv_default lookups, and that same container is passed as both root and container.

The shape of `f2.a_2`, with a single root-returning method, and of `f2.b_2.a`, a nullable lookup by id, strongly suggests they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That still needs a quick check against the real helper. I want to confirm it returns null on a miss rather than throwing, and that it searches the same subtree. If that holds, the swap is mechanical. I implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant RoundLinearLayout return, and replace each lookup call in place.

I prefer this to keeping the `f2` types and wrapping them. A wrapper would keep two parallel contracts alive, and callers could still never treat these classes as standard bindings. I deliberately leave the nested null checks, the `id` tracking and the position of the root cast untouched. The timing of the ClassCastException for a wrongly typed root is part of current behaviour, and I'm not changing it here.

The other bindings (GroupMemberItemBinding, GroupTitleInfoBinding, MainCenterFragmentBinding and probably more) need the same treatment. Any caller of `.a()` on these bindings also has to move to `getRoot()`. A project-wide search for `f2.a_2`, `a_2`, `b_2` and `.a()` on binding instances still needs doing, along with confirming the viewbinding artifact is on the module's dependencies.

Tests should pin down the following. A fully populated layout binds and `getRoot()` returns the root. Each missing child yields the exception naming that specific id, in order. An instance is usable wherever a `ViewBinding` is expected.